When the raw JWT cannot be read from a request, for example because the Authorization header is malformed, the V1 JWT filter lets the `TokenAuthenticationException` escape instead of handling it. The request should get the same treatment as any other failed token: a warning in the log, a cleared security context, and the rest of the filter chain still running.

Today `JwtTokenAuthenticationV1Filter.doFilter` calls `tokenRequestReader.getRawToken(httpRequest)` before the try block. Only the construction of the `JwtAuthenticationToken`, the `authenticate` call and the setting of the security context are inside the catch for `TokenAuthenticationException`. If the reader itself throws that exception, which it probably does for a bad header, nothing catches it. It leaves the filter, and `chain.doFilter` is never reached. The fix is to widen the try so it also wraps the `getRawToken` call and the presence check. Then every `TokenAuthenticationException` goes through the existing path: log a warning, print the stack trace when debug is enabled, clear the context, and fall through to `chain.doFilter`. This beats adding a second catch just around the reader call, because it keeps one handling path.

The non-V1 `JwtTokenAuthenticationFilter` has the same structure and needs the same widening. Its catch commences the unauthorized entry point and returns. Tests for the V1 filter should cover three cases. A reader that throws must still lead to `chain.doFilter` being invoked and to a cleared context. A missing token must skip authentication but still continue the chain. A valid token must populate the context.